ErrorResponse lives in the logout feature's model package. Yet the dashboard home screen, its presenter and views, and the splash handling all depend on it. It should sit in a shared, feature-neutral place, so any module can reuse the common error model without reaching into logout internals.

Right now this class imports ErrorResponse from com.velrino.aol.dashboard.logout.model. It uses it next to DashBoardPresenter, the dashboard adapter and the splash presenter. The same import appears in DashBoardView, the home presenter, LogoutView and the logout presenter. So an error type that has nothing specific to logout is tied to that package. Any feature that wants to report a server error has to depend on logout. I'm moving the class to com.velrino.aol.ErrorModel and pointing each consumer there. I'm not creating per-feature copies, because one shared type keeps BaseRetrofitHandler2 callers consistent.

This file only needs its import updated. Nothing else in it should change, as long as the class keeps its name and members. I still need to look for any other references to the old package, including the files not yet touched. They would break compilation. Gson or Retrofit serialization is probably unaffected because it binds by field names, not by package. The real check is that the project builds and that error callbacks in the dashboard and logout flows still receive a parsed ErrorResponse.